The Wi-Fi send button's label code is hard to read and maintain. It implements an interface with an opaque single-letter name and calls helpers such as s3.j_2.f, q.r_2.c, u3.a_2.D, q1.q_2.d and d3.s_2.a, so nobody can tell at a glance what they do. We want this class to use the real Compose and Kotlin runtime names that the neighbouring share and panel classes are moving to. The button must still show the same "Send over Wi-Fi · …" text, duration wording, colours and 16sp size. This matters for reviewing and debugging the share screen.

WifiSendButton is the content lambda for an OutlinedButton. Right now it implements r3.f_2 through a method named i that takes a scope, a composer and a changed flag. It casts these to Z.Q_2 and r0.o_2 and checks the scope with s3.j_2.f. When (intValue & 17) == 16 and composer.D() holds, it calls composer.R(). Otherwise it formats the duration. Below one second it gives "under a second". Otherwise it gives "about " followed by either a rounded seconds value or whole minutes plus rounded seconds, using u3.a_2.D for rounding and q.r_2.c for concatenation. It passes the label to app.sheet.P1_2.b with a colour that depends on selected and a size from q1.q_2.d(16), then returns d3.s_2.a. None of these names says what it does, and that is the whole problem.

From the call sites I read the opaque names as follows. r3.f_2 is a three-argument function type, i is its invoke, Z.Q_2 is RowScope and r0.o_2 is the Composer. D and R are the skipping check and skipToGroupEnd. The concatenation helper is Intrinsics.stringPlus, the rounding helper is MathKt.roundToInt, the text-size builder is TextUnitKt.getSp, and d3.s_2.a is Unit.INSTANCE. The null-parameter check goes through BridgesKt.checkNotNullParameter, the same way PrintOnPaperButton does it. I am keeping exactly the same mapping as LicenseScreenContent, RecentBodies and PrintOnPaperButton, where r3.e_2 becomes Function2 and r3.f_2 becomes Function3, so the whole share package reads the same way. Renaming the override to invoke only works if every caller treats this object as a Function3. That still needs a check wherever the button is built.

I am deliberately leaving app.sheet.P1_2.b and r0.V_2 alone. I can't map them with confidence, and guessing wrong would change behaviour. The inner `seconds < 1.0f ? "<1s"` branch can never run, because the outer check already handles values under one second. I am keeping the logic as it is so that this remains a pure naming cleanup.

A test should render the button with seconds set to 0.5, 42.4 and 125. It should check the labels "under a second", "about 42s" and "about 2m 5s". It should also check that the colour switches to secondaryTextColor when selected is true, and that the skip path still skips.